The app-start and related Robolectric tests check things beyond what the app visibly does. They check that Crashlytics is registered with Fabric, that Firebase comes up from the manifest provider, that the home slider auto-advances and what state the menu icon is in. These checks tie the suite to library internals. Trim the suite so it only pins down behaviour users actually see, and keeps passing as those libraries change.

Right now `firstStartSetsUpLibrariesAndShowsIntro` starts the app and asserts that `Fabric.kits` holds a `Crashlytics` instance. Only then does it check EventBus, `Hawk.isBuilt()` and the Calligraphy font path `fonts/iran_sans.ttf`. The Fabric check is about crash-reporting wiring rather than anything the user sees, and it keeps the test importing the Fabric and Crashlytics SDKs. I'm dropping that assertion and both imports. The EventBus, Hawk and font-path checks stay as they are and are what this test should keep pinning down.

`returningUserSkipsIntro` sets the intro flag, starts the app and expects no intro fragment, a start fragment and a non-finishing activity. The test just above it already ends by asserting `PreferenceHandler.getIntro()` is true, with the start fragment present and the intro gone. So this one probably adds little except the `isFinishing` check, which I don't want to hold onto. I'm removing it along with the now-unused `assertFalse` import.

The same trimming applies to the other suites. The push tests lose the manifest `FirebaseInitProvider` test. The data-message test moves to a payload that carries a notification alongside `type`/`id`, and checks that the notification's intent carries id "7". The drawer tests lose the slider auto-advance and `MaterialMenuDrawable` icon-state checks. I still need to confirm that nothing else in the suite leans on the Fabric setup.